The card body classes call opaque helpers, C1.i_2.f for the null check on the card scope and p1.n_2.a as the returned unit, so the intent is unclear. Use the standard Kotlin runtime equivalents throughout the planner cards for readability, without changing behaviour.

In this card body, invoke casts its arguments, calls C1.i_2.f(scope, "$this$OrbitCard") to reject a null receiver, and then either emits the two texts or calls composer.P() when the skip condition holds. It ends by returning p1.n_2.a. Those names are unclear, but judging by how they are used they are probably the null-parameter check and the Unit singleton. In the sibling cards, C1.i_2.a is used as an equality test on composer.L(). I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE here, with the same parameter name string.

I will leave the skip test, (changed & 17) != 16 || !composer.C(), and the text emission exactly as they are. Only the two calls and the imports change. The same swap has to happen in DeckCompleteCard, QuestionCard, ClearProgressCard, TierSection, ReviewCardContent2 and the other card files. In some of them C1.i_2.a also becomes Intrinsics.areEqual. A test should pin down that invoke still returns Unit.INSTANCE, that a null scope still fails naming "$this$OrbitCard", and that both skip branches behave the same as before.